When an MPEG-4 LATM audio stream arrives over RTP without any StreamMuxConfig, the audio track is left with no codec config, so nothing downstream can set up the AAC decoder or container. The track should get a sensible default AAC config instead.

The LATM depacketizer probably only fills in the track's codec config once it has parsed a StreamMuxConfig, either in-band or from the session description. If neither shows up, the payload still gets split into access units, but getCodecConfig on the track stays empty. The audio frames then have nothing describing them. Holding the frames back until a config appears would stall streams that never send one. Falling back to a plausible AudioSpecificConfig keeps the stream usable.

The fallback I have in mind is AAC LC with two channels. The test track has a timescale of 32000, which I expect to map to sampling-frequency index 5. That gives the two bytes 0x12 0x90. The fallback must not overwrite a config that a real StreamMuxConfig already set. The test should build a stream, session and track with that timescale, then feed one RTP packet. The payload is a length byte of 4 followed by four data bytes, with no mux config at all. It then asserts exactly those two config bytes on the track.